The React Native preferences module cannot read or write long values or string sets from JavaScript. Its long and string-set methods use parameter types that the bridge does not convert from JS values. JS sends numbers as doubles and collections as arrays, so these calls are rejected or fail. A comment in the code already warns about this for sets. JS callers should be able to store and read longs by passing plain numbers, and string sets by passing arrays of strings. Results should come back in the same shapes, and the values should match what native code sees in the preferences store.

The preferences module wraps the native `preferences` store with @ReactMethod functions. `getLong` and `putLong` take a Kotlin `Long`, and `getStringSet` and `putStringSet` take a `Set<String>`. The existing doc comment on `getStringSet` already admits that React Native does not convert sets, so the bridge may reject that signature. Longs have the same problem, because JS has no integer type and numbers arrive as doubles. Results are also a problem: resolving a Kotlin `Set` or a `Long` through a `Promise` is probably not something JS can read as an array or number.

I'll change the bridge-facing signatures to types the bridge does convert. Longs will be `Double` on the way in, narrowed with `toLong()`, and on the way out I'll resolve the long as `toDouble()`. Sets will be `ReadableArray` on the way in, turned into a set with `toArrayList()`, casting each element to String, then `toSet()`. On the way out I'll convert the stored set to a list and wrap it with `Arguments.fromList`. The store's API keeps its Long and Set types, and only the module boundary changes. Accepting a ReadableMap or encoding the set as a string would be odder for JS callers, and arrays are the natural JS shape. I'll replace the old warning comment with one explaining the array round-trip, and add a note on `getLong` about doubles.

There are edge cases. Longs above 2^53 lose precision as doubles, which is unavoidable over this bridge. `toLong()` truncates fractional input. A non-string array element will throw a ClassCastException from the cast. Duplicates in the array collapse into the set. The test needs to build arrays with `JavaOnlyArray.of`. It should check that `putStringSet` stores a real `Set<String>` in the scope's preferences, and that `putLong` with 5.0 reads back as 5.0 through `getLong`. Any JS typings for these methods probably also need a look.